The system message screen refers to the list adapter library through unclear short names: an import of e_2 from a package named l, a call h1 to set the empty view, and a callback method a. This is hard to read and breaks as soon as the project builds against the library's real public API. The screen should use the library's documented names, with unchanged behaviour: the same empty state, and child clicks still ignored.

Today the screen builds an AdapterEmptyView with the empty-message drawable and the text "暂无系统通知记录" and hands it to the adapter through h1. In initAdapter it registers an anonymous e_2 through adapter.h, and that callback's method a switches on view.getId(). Only a default branch exists and it returns, so every child click does nothing. None of these short names say what they do. The same pattern appears in the fans, star and platform message screens, which are moving to the same public names at the same time. The star screen also has an arouter annotation of this kind. This screen already imports Route from the facade package, and that import stays as it is.

I will switch to the library's public names. The import becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, the empty view is set through setEmptyView, and the listener is registered through setOnItemChildClickListener, with its method named onItemChildClick and the same raw BaseQuickAdapter, View and position parameters. Behaviour should not change: the switch body stays a no-op. I will not add a W() to getData() rename here, because this file does not read adapter data. The remaining changed files still need checking for other leftover short names. A test should check two things: an empty emission shows the message empty view, and a child click has no effect.